Swiping the bottom-anchored view down with a quick fling never dismisses it. Only dragging past the distance threshold does. A fast downward fling should dismiss the view regardless of how far it has travelled, as users expect from swipe-to-dismiss panels.

In the release handling of VerticalBottomSwipeStrategy, the fling branch is guarded by yVelocity <= 0 && yVelocity > 0. That condition can never be true, so the existing comment is right that flings alone never dismiss. Only the distance branch, which is measured against height * dismissFactor from the start translation, can dismiss. For a view at the bottom, dismissal means moving down, so a dismissing fling is a positive yVelocity. The fix is to keep only the yVelocity > 0 check together with the existing magnitude check of more than 500 before trying to enter SwipeState. I keep the machine.tryEnter guard so a state change that is already under way is not disturbed. Upward flings still fall through to the other branches.

The dismiss branch that animates to startTranslationY + abs(height * 2.5f) also calls onRelease(event) again from inside the release handling. That looks like a recursive re-entry that could re-run the release logic, so I drop it. The snap-back path, which returns to getBaseTranslationY(), stays as it is. A test should pin down three things. A short drag with downward velocity above 500 dismisses. The same drag with upward velocity snaps back. A release at exactly 500 does not count as a fling.